Several screens carry parameter and variable names that say nothing or mislead. Examples are single letters like `b`, `i`, `v` and `i1` in listener callbacks and setters, a capitalised parameter `Event`, a local in the wallet amount check named as if it held a decimal position when it holds the first character, and a comment that refers to an unclear name `F0`. Readers have to guess what each value means. The code should be renamed so it describes itself, with no change in behaviour.

In LoadWalletScreenFragment, the amount validation reads the first character of `amountEditText` into `amoundDecimalPosition`. That name is misspelled and wrong, because the value is the first character and not a position. The code rejects input when the field is empty or when that character is '0', and the nearby comment already says so. I'm renaming the local to `firstCharacter` and leaving the '<' start value and the condition exactly as they are. Whether "0.5" should really be rejected is a separate question, and this rename must not touch it. The focus listener passes a boolean named `b`, which I'm renaming to `hasFocus` in both `onAmountFocusChanged` and the lambda registered in the refresh method. The comment before `setupAdapters()` mentions `F0`, which is unclear. It probably means the method that attaches the adapter to the list, so I'm pointing it at `onCreateView`. I still need to confirm that `onCreateView` is where the attachment happens.

The same cleanup applies elsewhere. In DashboardActivity I'm renaming `onDrawerStateChanged(int i)` to `newState`, and `setReference(String v)` to `reference`, which means the assignment must keep `this.`. RegisterActivity's ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and every use of `i` inside `onPageSelected` changes with them. The inner loop variable `j` is different and stays. ConfirmMoveFundsToWalletFragment's `Event` becomes `event`.

These are local renames only, and no public signature changes in a way callers see, since Java binds parameters by position. So the code should compile with identical behaviour. There's no new logic to test, but I'd want existing checks to keep covering three cases: an empty amount or a leading '0' still shows the validation error, focus still raises the keyboard, and page selection still updates the dots and the visibility of the back and next text.